Code outside the guide package (the navigation UI and app layer) has no supported way to reach several guidance hooks through the CldGuide facade. It cannot reset the active guider's counter of "arrived at destination" messages. It cannot ask for a HUD payload to be built and posted from a guidance snapshot. It cannot notify guide observers that the located city has changed. CldGuide also does not record whether the arrival announcement has already been played. Please expose these through CldGuide so callers stop reaching into guider internals.

CldGuide is already the static facade that app code uses. It launches navigation through CldGuiderManager and hands out the navigator through getNavigator(). In CldGuider, however, onHudUpdate is private static, and nothing lets a caller set the arrival-message counter. City-change notification goes to observers through CldGuidePoster, which callers would otherwise have to reach directly. I want thin static wrappers on CldGuide. setPostArriveCount looks up the current navigator and forwards the count only when that navigator is non-null, because there may be no active guider. onHudUpdate forwards to CldGuider.onHudUpdate only when isPostHud() is true. onLocCityChange passes both city names to CldGuidePoster.getInstance().

For this to compile, CldGuider needs a public setPostArriveCount setter, and its onHudUpdate has to become public. That method already returns early on a null gdInfo, so the facade adds no null check of its own. Routing through the facade, rather than letting callers use getNavigator() directly, keeps the HUD gating and the null-guider case in one place.

I also add a volatile static flag, isPlayArriveDest, for whether arrival at the destination has been announced. It lives next to isOverPass and is cleared in the same reset block, so a new session never inherits the value from the previous trip. Callers that currently track this elsewhere probably need to switch to the flag; I still need to check those call sites.

Tests should pin down four things. setPostArriveCount must not throw when no guider is active. onHudUpdate must post nothing while isPostHud() is false. The reset must set isPlayArriveDest back to false. onLocCityChange must deliver both names, in order, to an observer registered with the poster.